The Android method channel that serves campaign data to the Flutter app no longer matches the campaign controller. The three campaign lookups (the filter for an order's campaigns, fetching campaigns by key, and the general campaign filter) are held as lists in the handler, but the controller now returns maps. The handler needs to line up with those results so the module builds and Dart receives the right shape.

Right now each of the three handler branches stores the controller's result in a raw `List ret` and passes it straight to `result.success`. The branches call `buscarFiltroCampanhasPedido(pedido, filtros)`, `getCampanhas(chaveCampanhas, chaveCampanhasOffset, itemPedido)` and `buscarFiltroCampanha(pedido, filtros)`. Those controller methods probably hand back a `Map` now, so the `List` declarations are the mismatch. The handler does nothing with `ret` except send it, so the smallest fix is to declare each local as a raw `Map`. That matches the raw-typed style already used here. Once nothing uses `java.util.List`, I drop that import. `HashMap` and `Map` stay, because the filter and item maps still need them.

I could wrap the map in a list or pull out its values to keep the old shape for Dart. That would throw away keys the controller now provides, and the Flutter codec encodes a `Map` directly. The cost is that the Dart callers of these three methods must read a map instead of a list. I still need to check those callers and change them. A null result still goes through as null either way. A test should invoke each of the three methods and check that Dart receives a map with the expected entries.